Uploading claim documents misbehaves in several ways. Parts from an earlier upload can linger and be sent again, and overlapping uploads can mix their parts. Compressed image copies go into the public DCIM folder, named only by the second, so two images in the same second collide. A blank image-quality preference makes the image fail to compress at all. A server error response is reported to the finish callback as if the upload succeeded. I want each upload to send exactly its own documents, private and unique temp copies, a blank quality treated as the default, and failures reported as failures.

Today the upload coroutine loops over `claimDocumentList`, calls `uploadAttachment` for each document, and then calls `uploadCrmDocuments`. `uploadAttachment` appends parts to the shared `uploadParts`, and nothing ever clears it. A second upload therefore probably carries the first upload's parts too. Two uploads launched close together on `Dispatchers.IO` can also append to the same list at the same time. I will hold a lock on `uploadParts` for the whole run: clear it, build the parts, and send. That keeps each batch self-contained. It does mean a second upload waits for the first to finish, and I accept that for correctness.

For images, the compressed copy is written to external storage under DCIM with a name built only from a second-resolution timestamp. Two documents in one second overwrite each other, and the copy ends up in the user's photo folder. I will create the file in `context.cacheDir` with `File.createTempFile`, keeping the timestamp as the prefix so names stay readable. The temp-file call adds the digits that make each name unique. I move that creation inside the existing try so an I/O failure there is logged like the other failures and skips only that image. The output stream is currently closed only when compression and flushing do not throw. I will close it in a finally block.

The quality preference is parsed with a plain `toInt()`, so an empty or padded value throws and the image gets no part. I will trim the value and fall back to "90" when it is blank. A truly non-numeric value should still throw and be logged, as the comment says. The same normalisation belongs in the other places that read the image-quality preference, so that all screens and services treat it the same way.

Finally, the error branch after the server responds calls `notifyUploadFinished(crId, imgPath, true)` while its own comment says "Upload Failed". The flag probably means success, so I will pass false there. That is worth confirming against the callers.

Tests should check several things:
- two images compressed within the same second produce distinct files in the cache directory;
- a second upload sends only its own parts;
- blank or whitespace quality compresses at 90;
- an error response reaches the callback as a failure.